Unsampled memory event metrics are logged with no metric extension, even when an app has set up a memory metric extension provider. As a result, apps cannot attach their own context to these captures. When a provider is configured, these metrics should carry the extension for the activity and memory event.

Right now, the unsampled path in MemoryEventCallback builds the metric with sampleRatePermille carried through and setIsUnsampled(true), but it hard-codes metricExtension to null. The provider is never consulted, so anything an app supplies through its MemoryMetricExtensionProvider is dropped for these events. The matching unsampled capture in MemoryMetricServiceImpl's lambda has the same null and needs the same fix so both paths stay consistent.

The fix is to check extensionProvider.isPresent(). If it is present, cast it to MemoryMetricExtensionProvider and call getMetricExtension with activityName and the event code. If it is absent, keep null. The code passed in is MemoryEventCode.forNumber(memoryEventCode - 1). That offset needs a look against how memoryEventCode is numbered here, because forNumber probably returns null for an unknown value, and the provider has to tolerate a null code. A test should confirm three things: with no provider, the extension stays null; with a provider, its returned extension lands on the logged Metric; and the provider receives the expected activity name and event code.